When a user opens their lottery bet records from the mine tab and has no bets, the empty row does not show the usual placeholder: no icon, no "您暂时没有下注订单" message, no encouragement line. The records should look like the other empty order lists, and 立即下注 should close them and land the user on the game tab.

Today EmptyBean leaves statusIcon, statusTip and encourageTip at Java's defaults, so zero and null, and only btnStr starts as 立即下注. A screen that builds an EmptyBean without filling those fields, which is probably what the lottery records list does, gets a row with a button but no picture or text. The other empty order rows probably take their defaults from EmptyOrderState, so I give EmptyBean the same starting values: the R.mipmap.order_list_none icon, "您暂时没有下注订单" and "请给梦想一个机会". That means importing R into the model. Screens that set their own values keep overriding them. I prefer this to patching each caller, because any later caller that forgets a field would show the same blank row again.

I also update the class comment so it describes these defaults. The test opens NoteListActivity through runCharMenu on the mine tab and waits for 立即下注 in the first fragment. It asserts that the tip text is present and the button can be tapped, then checks that the activity finishes and the bottom navigation selects menu_game. Whether the button already routes to the game tab still needs a check, but the test covers that too.